The Instagram screen's error handler implements an unclear interface, c.a.b.o.a_2, through a method called a taking c.a.b.s, so it is hard to tell that it handles failed network requests. It should read as a standard Volley error listener, like the other request callbacks in the app, so the code is maintainable.

Today InstagramErrorListener implements c.a.b.o.a_2 and overrides a(c.a.b.s error). When it is called, it toggles the InstagramActivity loading screen and shows a short toast asking the user to check the URL. The names hide what the class does. The surrounding request code is moving to Volley's real types: ConfigErrorListener, TwitterCallback, ConfigRequest and InstagramFetchCallback are being moved to Response.Listener, Response.ErrorListener and StringRequest. So this class should implement Response.ErrorListener and override onErrorResponse(VolleyError).

I will only change the interface, the method signature and the imports. The body stays as it is, so the loading toggle and toast still happen on every failure. I could wrap the old interface instead, but that would keep two parallel types. Whatever builds the Instagram request has to pass this listener where Volley expects an ErrorListener; that still needs a check. A test should confirm that a VolleyError toggles the loading screen once and shows the short toast.